The boolean that the mall presenter passes to the view when it shows resources has a misleading name. It is called bbCache in the presenter and the view interface, byCache in an inline comment, and nextPage in the list fragment. In fact it only says whether the load came from a user refresh. Name it for what it means, the same way everywhere, so readers and implementers of the view are not confused.

Today, loadResources takes a boolean that is true when called from refresh() and false from onStart(). It forwards that value to resourceManager.requestResources, then on success to onResourcesLoaded, and from there to view.showResources. The listener path for resource updates of the matching type always passes false, with an inline comment labelling it byCache. The MallView javadoc already explains that the flag is true only for refresh(). Yet the name bbCache suggests a cache decision, and the fragment's nextPage suggests pagination. Neither fits. The fragment's own comment talks about closing the refresh, which shows the flag is about refresh state.

I'll rename the flag to refresh in loadResources, in onResourcesLoaded, in the inline comment at the listener call, in the MallView signature and javadoc, and in the MallListFragment override. This is purely a rename. Values and call paths stay the same, so behaviour should not change. The same value also goes to requestResources as its fourth argument. I haven't checked what that parameter is called or what it does in the resource manager, so that still needs a look to be sure the new name doesn't misdescribe it there. No new test is needed beyond a compile check, but an existing presenter test could pin down that refresh() yields true and onStart() and listener updates yield false.